The daily sale test that checks the refresh spinner stops after a failed load does its own pulling. It uses a private helper that turns the spinner on and then reaches into the refresh layout's private listener field by reflection. This ties the test to a library internal that can be renamed without warning. It also makes the test declare a reflective exception, and it pulls in a way that differs from the other tests. The test should pull to refresh through the shared user steps, so that all refresh tests behave the same way.

Right now `dailySalePulledToRefreshStopsTheSpinnerWhenTheLoadFails` calls a private `pull(SwipeRefreshLayout)` twice. The helper calls `setRefreshing(true)`, looks up `mListener` on `SwipeRefreshLayout.class` with `getDeclaredField`, makes it accessible, and calls `onRefresh()` on whatever it holds. Its comment says it exists because the daily sale's layout has no list inside its refresh layout for a finger to drag. The test method declares `throws ReflectiveOperationException` only because of this helper, and the `java.lang.reflect.Field` import is there only for it.

The problem is the reach into `mListener`. That is a private field of the support widget. If the field is renamed, or the listener is stored differently, the test breaks for reasons that have nothing to do with the daily sale. It also repeats work that belongs in the shared steps. `UserSteps` already supplies `signIn`, `follow`, `next` and the other steps this file imports. A pull gesture fits there too, so other screens' tests can drive a refresh the same way. I plan to call `UserSteps.pullToRefresh`. I need to confirm it takes the `SwipeRefreshLayout` itself and not a child list. It has to work for a layout with no scrollable child, which is the case the old comment points out. If it only drags a nested list, this screen would never fire the listener.

Both calls switch over to `pullToRefresh(swipe)`. After that I delete the private helper and the `Field` import, and drop the `throws` clause from the test method. I also check whether the `SwipeRefreshLayout` import is still used. The test still holds a `swipe` variable, so it probably stays. The new static import goes in alphabetical order among the other `UserSteps` imports.

The assertions should not change. After each pull, and after `await(() -> !swipe.isRefreshing())`, the spinner has to be off. That must hold first when `commodity/popularAndHotIndex` fails, and again when `commodity/getMaterias` fails. `size(saleGoods)` still has to equal 1. The real check is that the shared pull actually reaches the screen's `OnRefreshListener`, not just the spinner flag. If the step only set refreshing to true, the awaits would hang or pass for the wrong reason. So I need to make sure the failing routes are really requested by the pull.